The settings screen's clear-cache confirmation listener still relies on an unclearly named helper contract, while the rest of the settings code now uses the app's own listener and adapter types. It should follow the app's own dialog-click contract, and confirming the dialog must still empty the cache directory and show the success message.

Right now `ClearCacheListener` implements `DialogClickListener` from the `unnamed` package. Its `onPositiveClick(dialog: DialogInterface?)` calls `super.onPositiveClick(dialog)` before doing its own work. The rest of `SettingsActivity` is moving to app-level types: `SingleChoiceAdapter` and `OnSingleChoiceItemsSelectedListener` under the app package, and readable names like `AdManager` and `LanguageProvider`. This listener is one of the last ties to the opaque helper. I'll make it implement the app's own `OnDialogClickListener` from `ui.listener` and drop the old import.

The `super` call is the risk. I still need to check that `OnDialogClickListener` declares `onPositiveClick` with the same nullable `DialogInterface?` parameter and a default body. If it doesn't, the override or the super call won't compile. The `DialogBuilder` wiring in `SettingsActivity` probably needs a look too, to make sure it accepts the new interface type.

`FileUtils.clearCache` now calls the callback with false when deletion returns false, so the listener's failure branch actually runs. A Robolectric test should write a file under `cacheDir`, open the dialog, and click the positive button. It should then assert that the cache directory is empty and that the snackbar shows `clear_cache_success_msg`.